The join-redpaper recharge prompt still reads the VIP flag through the old account accessor. Account data now lives in one account manager, so this screen must read the same account record as the rest of the app. VIP users then get the VIP join price, and everyone else the normal price.

When joining needs a recharge, this callback asks AccountManager for the account. If the account has getIsVip() above zero, it passes getVipJoinMoney() / 100 to startRecharge. Otherwise it uses the normal branch, which the comment also applies when the account is unknown. The lookup goes through getRPAccount(). AccountManager now exposes the money/VIP record as getAccount() and the profile as getUser(). The app-level facade's getRPAccount() just forwards to getAccount(), so this call site probably points at a name the manager no longer keeps. I switch both the null check and the VIP read to getAccount(). Routing through the facade instead would add a hop this class doesn't need, since it already holds the manager.

The null guards on the manager and the account stay as they are, and so does the divide-by-100 pricing. Other callers that read headers or money need the same move to getUser() or the account record. A test should check three cases: a VIP account recharges the VIP join price / 100, a non-VIP account gets the normal price, and a missing account falls through to the normal path without crashing.